In the home card guide view's layout code, the local variable and parameter holding half the width of the guide's text container are named `customGuideViewWidth2`. That name is misleading. It suggests the full width of the custom guide view, with an unclear "2" suffix. In fact the value is half of the text container's width. Anyone reading the arrow alignment logic has to work out what the number means before they can trust the comparisons. The name should say plainly what the value is, and behaviour should not change.

Right now the layout method reads `textContainer.getWidth()` and divides it by two. It stores the result as `customGuideViewWidth2` and passes that into `alignArrowToEdge` in both the below-target and above-target branches. Inside `alignArrowToEdge`, the value is the threshold in two places. First, if `targetLeftSpace >= customGuideViewWidth2`, the text container and confirm button are centered on the target. Otherwise, `targetCenterX < customGuideViewWidth2` decides whether they align to the start edge or to the other edge. A comment already explains that this is half the text width, which shows the name itself is not doing that job.

I'll rename it to `halfTextWidth` in the local declaration, at both call sites, and in the `alignArrowToEdge` parameter and its uses, so the name matches the comment and the comparisons read naturally. I'm not introducing a helper or a field, because the value is computed once and only passed to one private method. Every comparison and argument keeps its current operand and operator, including `>=` against `targetLeftSpace` and `<` against `targetCenterX`, so arrow placement stays exactly the same.

Nothing outside this class should depend on a local name or a private method's parameter name, though a quick search for any stale references is worthwhile. Because this is a pure rename, no new test is needed. Any existing layout or screenshot checks for the guide view should pass unchanged. The useful invariant to keep in mind is that a target exactly half a text width from the edge still centers the arrow.